The related-book suggestion panel under the title field misbehaves when requests overlap. If the user edits the title while an earlier lookup or a load-more page is still in flight, the late response for the old title can clear the list or be appended to it, mixing results from different queries. Scrolling to load more while a fresh search's first page is still loading can fetch page 2 of the new query before page 1. An empty load-more page also hides the whole panel even though earlier rows are on screen. The panel should only ever show results for the current title and stay visible when it simply runs out of pages.

Right now `checkTitle` resets `page` to 1, sets `isNewData` to true and calls `check`. `onLoadMore` bumps `page`, sets `isNewData` false and calls `check` again. Inside the `success` callback the code reads the field `isNewData` when the response arrives, not the value it had when the request went out. Any empty page calls `setVisibility(GONE)`, and `fail` hides the panel too. Nothing ties a response to the query that produced it, so a slow response for a stale title still clears or extends `list`.

The root cause is that each request carries no identity and no snapshot of its own mode. I will keep a counter, `lookupId`, that `checkTitle` increments, and capture it in `check` as a final local, together with a final copy of `isNewData`. `success` and `fail` return early when the captured id no longer matches, so only the latest lookup touches the UI. The captured `newData` then decides whether to clear the list, and an empty page hides the panel only when it is a first page. Load-more pages are not bumped to a new id, so they still apply as long as the title has not changed. I could try to cancel the older calls in `AskServer` instead, but whether that is possible needs a look, and an id check works no matter how the requests are made.

To stop page 2 from being fetched before page 1 of a new search has landed, `checkTitle` sets a `firstPagePending` flag. `onLoadMore` finishes the load-more indicator and returns while that flag is set. `complete` clears the flag, but only for the matching id and only for a first-page request, so a stale completion cannot release it early. `complete` still calls `finishLoadMore` unconditionally so the spinner never hangs. I am assuming `complete` runs after both success and failure, which needs a check in `AskServer`. Otherwise a failed first page would leave load-more blocked.

A test should start a lookup, then start a second one, deliver the first response late, and assert the list holds only the second query's rows. It should check that an empty load-more page leaves the panel visible, and that load-more does nothing until the first page completes.